BannerFrame no longer compiles against the base frame classes. They now expose the view type, the view-types list and the accessibility map as properties, and map entries accept a nullable accessibility item. BannerFrame still overrides getter functions with the old non-nullable signature. It needs to match the new contract so it builds and registers with the other frames.

BannerFrame overrides `getViewType()` to return `bannerViewType`, and its ViewHolderFactory overrides `getViewTypes()` to return a single banner view type. Its ViewHolder builds `ViewToAccessibilityMap` from `super.getViewToAccessibilityMap()` plus an "image" entry. Its lambdas are typed `(AccessibilityItem) -> Unit`. Gif, SoundCloud, Toggle, Audio and ShareQuote frames all use `viewType`, `viewTypes` or `viewToAccessibilityMap` properties with `(AccessibilityItem?) -> Unit`, so the base contract has probably changed. BannerFrame's function overrides then no longer override anything.

I turn each override into a property with a getter that returns the same value, and I widen the map and lambda types to the nullable item. I keep the eagerly built private map instead of computing it on every access, so reads stay cheap and behaviour stays as it was. I also keep the string literal "BannerFrame.VIEW_TYPE_BANNER" in `viewTypes` unchanged. Whether it still matches `bannerViewType` needs a separate look. A test should check that the factory's `viewTypes` still include the frame's `viewType`, and that the accessibility map holds the base keys plus "image".